The login screen draws a check code but never checks it: a user can leave the field empty or type anything and still log in. Login should refuse an empty or mismatched code, ignoring case, so the check code actually does something.

Right now the login click handler in UserLoginActivity reads the check-code text but only validates the username and the password (non-empty, at least 6 characters). I plan to add two more branches after the password checks: "请输入验证码" for an empty code and "验证码错误" when it differs from the code the view shows, compared with equalsIgnoreCase. CheckCodeView keeps its code private and only draws it, so it needs a getCode accessor. Reading the view's own field seems better than keeping a separate copy in the activity, because the view can regenerate the code and invalidate itself, and a copy could fall out of step.

Once this is in, every test that logs in would fail, since none of them fill in the code. I'll put one shared helper in AppTestCase that reads the code from checkCodeView and types it into et_checkcode. Then LoginTest, ProfileTest and the login helpers in UserTestCase, MerchantTestCase, AppStartTest and ServiceTestCase call it before clicking login. LoginTest should also cover both new failures: a 6-character password with an empty code, then a wrong code like "0000".